The test helper that opens calculator screens builds its own Intent straight to the target class. It skips the real routing the list uses, so a test could pass even if the catalogue sends a bean id to the wrong screen or drops extras. Screens should be opened the way users reach them, and a routing mismatch should fail the test.

Right now `Calc.open` builds a fresh Intent against `RuntimeEnvironment.getApplication()` for the given screen class and fills in `calcData` and `isShowCollection` by hand. Whatever `IntentHelp.startCalcActivity` really does for that bean id never runs: which class it picks, what extras it sets, any history recording. The helper's doc already says it opens screens "as the list does", and this code doesn't do that.

Instead I'll build a plain host `Activity` with Robolectric and call `IntentHelp.startCalcActivity` with the same `CalculatorBean`. Then I take the next started activity from the host's shadow and assert that its component class name equals `screen.getName()`. That Intent, real extras included, is what I launch. A mismatch now fails with a clear assertEquals, not a confusing crash later.

There is one edge case. With `vipType` non-zero and VIP gating on, `startCalcActivity` probably starts the VIP screen instead. The assertion then fails, which seems correct. The `RuntimeEnvironment` import goes away. It is still worth a look that every caller's id routes to the class it passes.